The bookshelf feed's diff callback compares section titles by reference instead of by value. Sections whose titles have equal text but are different string objects are treated as different items. The list then animates or rebinds rows that have not actually changed. Titles should be compared by their content.

In BookshelfFeedDiffCallback, both areItemsTheSame and areContentsTheSame compare getTitle() with the == operator. In Java that checks reference identity. Two titles built separately, for example from a fresh fetch or mapping, usually are distinct String instances even when their text matches. So areItemsTheSame returns false for a section that is logically the same. DiffUtil then sees a removal plus an insertion instead of an unchanged or updated row, which causes needless animations and lost scroll state. The books list is already compared with Intrinsics.areEqual, so the fix is just to make the title check match it.

I'm using Intrinsics.areEqual rather than calling title.equals() because areEqual is null-safe. I haven't confirmed that getTitle() can never return null. The existing comments stay accurate: items still match by title alone. A test should build two sections whose titles are equal but separate String instances, for example via new String, and assert that both callbacks return true. A second test should assert that a differing title, or for areContentsTheSame a differing book list, still returns false.